The orders screens need order cancellation and payments to go through the marketplace's REST API. Nothing provides a client for that interface yet. It should be built the same way as the existing marketplace client, with the same host, HTTP client and converters, so the two don't drift apart.

Today `provideRetrofitMarketplace` builds a lenient Gson, a Retrofit on the marketplace base URL with `createClientMarketplace()`, the Gson converter and `rxCallAdapterFactory`, and returns only the `MarketplaceApi` from this package. The orders module needs a second interface that shares the same simple name, `MarketplaceApi` in the `data.api` package, for cancellation and payments. It wants that interface from `FamilyAgencyRetrofit` as a singleton.

Copying the builder into a second method would duplicate the base URL and client setup. Instead I pull the Retrofit construction into a private `createMarketplaceRetrofit()`. The existing provider and the new `provideMarketplaceApi()` then each call `create` on it. Because the two interfaces have the same simple name, I fully qualify the new one rather than import it. Each call builds its own Retrofit instance, which is fine since the module holds the result as a single. A test should check that both providers return working proxies that share the marketplace base URL.